The order-list adapter's binding code uses local names that say nothing about what they hold. `flag` holds the result of the city branch, `any` holds the result of the start-time branch, and `str` holds the voice text. Anyone reading or changing how the city, datetime and dateType views get filled has to trace each variable back to see what it means. I want these locals named after their contents. Behaviour must stay exactly the same, because the fallbacks to publishTime and problemType are subtle and easy to break.

In the adapter's bind code, the destination block sets a nullable result from an if/else in which one branch hides `hangzhou_txt` and the other shows it and sets `address`. That result is called `flag`. When it is null, `hangzhou_txt` is hidden. The begin-time block follows the same pattern with a variable called `any`, falling back to `publishTime` on `datetime` when the result is null. In the category 4/6 branch, `str` takes `reception.voice`, and `problemType` fills `dateType` when voice is null or `setText` returns null. The names `flag`, `any` and `str` give none of this away, and `any` is especially poor next to the `Any?` type.

I'll rename them to `cityResult`, `dateResult` and `voice`. I'm keeping the existing if-expression and null-check structure rather than reworking it, even though collapsing it might be tempting. Those null checks on what `setText`/`setVisible` return may matter depending on what the holder returns, which I'd want to confirm before touching them. This task is about names only. The comment above the voice check describes behaviour, not the old name, so it stays as it is. `voice` is scoped to the function body, and it needs a look to make sure it doesn't clash with any other `voice` in scope, such as a property read later in the function.

Other files get the same kind of renaming, for example the submit listener's money text and the presenter contract's parameter names, so I'll keep the naming style consistent there. A test should pin down that nothing changes. With an empty destination, `hangzhou_txt` is hidden. With a null or empty `beginTime`, `datetime` shows `publishTime`. For category 4 or 6 with a null voice, `dateType` shows `problemType`.